When an announcement publish fails but the tribe's member list has already been fetched, the write screen still syncs the announcement to members by private message and reports only that sync. The user never sees the "发布公告失败，请重试！" retry toast and gets no sign the publish failed. Failed publishes should show the retry toast and not be synced.

In onPostExecute of TribeAnnouncementPublishTask, the first branch checks only whether members is non-null. If it is, the task loops over the members to sync by private message, reports only that sync, and leaves the screen open. The result string is not looked at on that path. So whenever a member list was fetched, a refused announcement still goes out to members, and the retry toast in the other branch is never reached. I add result.equals("1") to that condition. That way a failed result falls through to the existing else path, which shows the retry toast and keeps the screen open. A success without members still closes the screen as before. I am not rewriting the whole method, because the published-with-members behaviour is correct and should stay as it is. The doc comment needs updating to match.

A test should use a room jid the server rejects and press the sms option, which probably is what triggers fetching the members. It should then check for the retry toast and that the activity is not finishing. The existing test for a successful publish should still pass once its setup moves into a shared helper.